Parts of the status list code call library members by short, unclear names: `DocumentFile.b`, `a()`, `c()`, `d()`, a cast to `androidx.documentfile.provider.c` to read a `b_3` field, `snackbar.j()`, `snackbar.m()`, `snackbar.c_3`, and `adView.a()`. These are not the documented DocumentFile, Snackbar or AdView APIs. The code is hard to read and review, and it will break whenever those libraries change. It should use the libraries' public, named API and keep exactly the same behaviour: folder lookups, file counting and listing, snackbar handling, and ad teardown.

Today the controller works with the status folder in two ways. On Android R and above it goes through DocumentFile: it builds a document from a tree URI with `DocumentFile.b`, checks it with `a()`, lists children with `d()` and reads names with `c()`. To get a document's URI it casts to `androidx.documentfile.provider.c` and reads a field called `b_3`. Snackbar handling uses `j()` to test visibility, `b(DISMISS_EVENT_MANUAL)` to dismiss, `m()` to show and a `c_3` field for the view. Ads are torn down with `adView.a()`. None of this reads as what it does, and it all depends on library internals that are not part of their public surface.

The fix is to map each call onto the documented method with the same meaning. Those are `DocumentFile.fromTreeUri`, `exists()`, `listFiles()`, `getName()` and `getUri()`, which also removes the cast to the concrete provider class. On the snackbar side they are `isShown()`, `dismiss()` and `show()`; `dismiss()` reports a manual dismiss event, so callbacks see the same reason as before. For the view, `getView()` is cast to ViewGroup, because the code takes the first child as a SnackbarContentLayout to colour the action text. For ads it is `destroy()`. I could wrap these in small helpers, but that would add a layer without removing the dependency, so direct public calls are the cleaner choice.

Two spots need care. The animation mode is currently set on the `c_3` view object. The intent is plainly the bar's fade animation, so I set it through `snackbar.setAnimationMode` instead. The comment that says the loading flag keeps `StatusPicsFragment2.J` from starting a second load should name the real lifecycle method, `onResume`. The rest of the method body I keep as it is. That covers the `.nomedia` path built with an encoded slash, the swallowed exception on delete, and the case-sensitive `.jpg`/`.gif`/`.mp4` checks combined with a non-short-circuit `|`. The early check on `dialog` before showing the snackbar and the try/catch around the per-mode ad teardown also stay unchanged.

The static `snackbar` can still belong to a different controller, and the null check before `isShown()` stays. The ad teardown keeps its behaviour of leaving the ad alone for an `appMode` outside 1 to 3. The surrounding try/catch still logs failures, such as an `adView` that is null here.

The same names show up elsewhere, so the work does not stop at this file. DocumentLoadTask lists and filters files the same way and builds StatusItem paths from the URI. The selection observers call `adView.a()`. One observer also implements a lifecycle interface named `r` with a method `a` and loads ads through `b(new e(new e.a()))`; those should become `Observer.onChanged` and `loadAd` with an `AdRequest` built from `AdRequest.Builder`. The notification switch listener uses the same snackbar fields. Its preferences helper calls need a look too, because that helper appears to expose `getString` and `setBoolean` under a different field name. Any remaining uses across the project still need a search before this builds cleanly.

Tests should pin down behaviour that must not move. A test should check that an existing `.nomedia` document under the tree URI is deleted and that a failing delete is ignored. Counting should include `.jpg` and `.gif` when showing images, only `.mp4` otherwise, and stay case-sensitive. A visible snackbar should be dismissed before a load starts and the loading flag set first. The action text should be white and the fade mode applied. The ad view for the matching `appMode` should be destroyed.